Opening a cluster file for writing always fails, and a failed open leaves the file handle open. Compacting a file also copies every cluster of a multi-cluster chain on its own rather than only the chain heads, and it never closes the new file afterwards. Writable opens should succeed, and compaction should produce a correct file whose handle is released.

The write branch of the open code (the mode & 8 case) builds m_writer with RandomAccessFile mode "w". Java accepts only "r", "rw", "rws" and "rwd", so this constructor always throws, the catch returns false, and no writable open ever works. I'll change it to "rw". In both catch blocks the method returns false without cleanup, so a stream or lock acquired before the failure stays open. Calling close() there releases them. I still need to confirm that close() tolerates fields that are null or only partly set up.

During compaction the loop over m_header.m_clusters skips only deleted clusters. A non-head member of a chain would therefore be written again as its own record, on top of being written as part of its head's chain. I'll also skip clusters whose getPrev() is not -1, so only heads get copied. After the loop, the new manager is never closed, so its file stays locked. A test should compact a file containing a multi-cluster chain, reopen the result, and check the cluster count and contents. It should also confirm that a writable open returns true.